When a room is entered, a failed initial user-list request or a failed full-data request leaves the room stuck. Nothing further loads, and the MCU connection never starts. The room should keep working after these failures. A failed initial user list should still lead on to loading the full data, and a failed full-data fetch should still connect to the MCU, as a failed change fetch already does.

Right now the private onError(errorMsg, type) only calls startMcu() for POST_TYPE_CHANGE_DATA. For POST_TYPE_CLASS_DELAY it notifies roomActivity, and everything else is just logged. Errors reach it two ways: from the callback when the response carries an error (cr.errorMsg), and from onError(ApiPost, Throwable). On the success path a user-info result probably goes on to getFullData(), and full data probably goes on to startMcu(). When either of those requests fails, that chain breaks and the room never connects.

I'll widen the startMcu() condition to include POST_TYPE_FULL_DATA. In both failure entry points I'll call getFullData() when the type is POST_TYPE_USER_INFO and the "uiIds" param is null. A user-info request that carries uiIds is a targeted lookup rather than the initial list, so it must not re-trigger a full load. I'll do this in the two callbacks rather than in the shared onError, because only the callbacks have the apiPost needed to check the param. I also need to confirm that a failed full-data fetch can't loop back into another user-info request. Tests should cover: a failed initial user list leads to exactly one getFullData(); a failed uiIds lookup does not; a full-data failure starts the MCU; and both the response-error path and the exception path behave the same way.